The image browser tests build their launch intent by hand, so they never check that tapping a catalog on the main list actually opens the browser with the right images. The browser tests should start the way a user does, from that tap.

Right now PaywallTest has a private static open(MainActivity, position). It reads the Catalog at that position from the XListView adapter and finds the view whose tag is a MainActivity.StaggeredAdapter.ViewHolder holding that same catalog, compared by identity. It clicks that view and returns the activity the main screen started, or null if none. BrowserTest never goes through this path. It fills a "showImage" extra itself, so nothing links the browser to what the main screen actually sends.

I want the same tap in BrowserTest. Copying the helper would leave two copies to drift apart, so I'll make it protected in ForumSupport. The Catalog and XListView imports go with it, and ListAdapter is no longer needed. Browser tests can then open position 3 from startMain(null) and assert the extra equals thread 1002's images. The missing-image collect case can't come from the main list, so it keeps its hand-built intent.